The invite-code input screen in the login flow no longer builds against the current login view model and base fragment. The delayed clipboard invite-code check and the submit-success handling should work as they did before, so the login flow can be built and used again.

In onSupportVisible, when shareUrl is null or empty, the fragment posts the clipboard check through a `handler` it does not declare itself, after a 1000 ms delay. The success observer calls `viewModel.getEventLiveData()`. Sibling login fragments now observe `viewModel.eventLiveData`, so the view model probably exposes that LiveData as a plain Kotlin property. The `handler` reference probably no longer resolves from the base fragment either, though I still need to check that.

I will post through a locally created `Handler()` and observe the `eventLiveData` property. I prefer this to bringing back a shared handler field in the base class, because this fragment is the only caller here. onSupportVisible runs on the main thread, so the new Handler uses the main looper, and the clipboard read stays on the UI thread. One difference is that nothing keeps a reference to the posted check, so it cannot be cancelled later. A test should confirm that the check still runs after 1000 ms on each visibility, and that a submit success dismisses the loading indicator and then navigates.